In the RJ list adapter, tapping like, dislike or the notify bell changes the RJ model before the update call runs. If that call fails, the user sees "Try after some time!", but the model keeps the new value. The icon colours still show the old state, so the screen and the data no longer agree, and the next tap can be blocked or go the wrong way. The notify bell also shows its success message before it knows whether the update worked. A failed tap should leave everything as it was and show only the failure message.

Today each click handler in the RJ adapter checks the current flag on `rj` and writes the new value with `setLike("Like")`, `setLike("Dislike")` or `setNotification("TRUE"/"FALSE")`. It then calls `djProfileFragment.setRJLike(rj)`. The icon tint changes only when that call returns true. On false, a short "Try after some time!" toast appears, but the model is left holding the value it was never able to save.

That leftover value is what breaks things. The like handler only acts when the trimmed like is "" or "Dislike". After a failed like, `rj` says "Like" while the icons still look neutral or disliked, so another tap on like does nothing at all. The dislike handler then sees "Like" and proceeds as though the RJ were liked. The notify bell goes wrong the same way: after a failed enable, the flag reads "TRUE", so the next tap tries to turn notifications off while the bell is still grey. The bell has a second problem. Its "You will be notified…" or "Oh... You will miss…" long toast is shown before `setRJLike` is even called, so a failure produces the success message followed by the failure message.

The code suggests two ways to fix this. One is to stop changing the model before the call and pass a copy instead. But `setRJLike` takes the `rj` object itself and probably reads the flag from it to build the request, and I don't want to change that contract or clone the model here. The smaller fix keeps the mutate-then-call order. In each handler I save the old value in a local before the setter runs, and in the else branch I write it back before showing the failure toast. I will also move the two notify toasts into the success branch, next to the tint change, so the success message only appears when the update actually succeeded.

Edge cases. I restore the raw value I captured, not a trimmed or normalised one, so a value like " " or "Dislike " comes back exactly as it was. For the bell, I capture `notification` once at the top of the handler, before all three branches (empty, "TRUE", and anything else). Every branch then restores the same original, including an odd value that fell through to the final else. I am not changing the conditions themselves: a like tap while already "Like" still does nothing, and notification still compares `equals("TRUE")` without trimming.

The same pattern exists in the show adapter, which calls `showsFragment.setShowLike`, and in the RJ shows adapter, which calls `djProfileDetailActivity.setRJShowLike`. Both set the like before calling and never roll back. I'll apply the same capture-and-restore there and update their comments to mention the rollback. Neither of those has a notify button, so only like and dislike change. Whether `setRJLike` or those helpers change any other state of their own on failure still needs a look; this change only guarantees the adapter's own model.

A test should stub `setRJLike` to return false and check three things. First, after a like, dislike or notify tap, `getLike()` or `getNotification()` equals its value before the tap. Second, the icon tints are unchanged. Third, only the "Try after some time!" toast appears, never the notify success text. With a true stub, the new value and tint should stick and the matching notify message should show. A failed like followed by a second like tap should retry the update rather than be ignored.